The view-binding classes cast their bound fields through a helper called `Utils.a`, whose name says nothing about what it does. That makes the binding code hard to read and review. Calls should go through a helper with a descriptive name, and runtime behaviour must stay the same.

In PagerPlayActivity_ViewBinding, the refreshlayout and recyclerview fields are set by passing the result of `Utils.findRequiredView` into `Utils.a`. The call also passes the id, a label such as "field 'refreshlayout'", and the target class, either SmartRefreshLayout or RecyclerView. From those arguments, `Utils.a` probably checks the view and casts it to the requested type, but its name hides that. The same pattern repeats in PageThreeFragment, PageFourFragment, TwoMoneyFragment, One5Fragment and the two Partycar list activities. So the rename has to reach every binding class, or the ones left behind will stop compiling.

I am keeping each call's arguments exactly as they are and only pointing it at `findRequiredViewAsType`. That keeps the change a mechanical rename and not a rework of the binding flow. I still need to check that `Utils` provides `findRequiredViewAsType` with this four-argument signature and the same cast and error behaviour as `a`. A test should bind a layout and assert that each field holds the expected type. It should also check that a missing id still throws IllegalStateException.